Several activities, this fault-code screen among them, have a private method named initBackButton that has nothing to do with a back button. It lazily builds and returns the screen's loader or presenter. The misleading name makes the code hard to read. The accessor should be renamed to say what it returns, without changing behaviour.

In this activity, initBackButton creates a FaultCodeLoader the first time it is called. It sets the activity, binds it to carList, caches it in faultCodeLoader, and returns that same instance on later calls. The query path calls it after checking that the input is non-empty and then calls queryFaultCode. Nothing about it touches navigation. The name probably misleads anyone looking for back-button handling. The same pattern, with the same wrong name, appears in many sibling activities, such as DocumentQueryActivity, WithDrawActivity and AccountOrderActivity.

I'll rename it to getPresenter everywhere and update every call site in each file, keeping the lazy-creation logic unchanged. In AccountOrderActivity the method is public, so outside callers still need a look. A comment in AccountOrderDetailsActivity still mentions initBackButton and should be updated too. A test should confirm that repeated queries reuse one loader instance and that an empty fault code still shows the toast without querying.